The bus-line search results list does not build against the project's current data-binding setup. Its adapter imports binding classes from a package the module no longer generates and reads view fields under old names. It also refreshes its rows through a call that is not the adapter library's list-replacement method. Because of this the search screen cannot be built or used, so nobody can search for stations or lines, expand or fold sections, or see their history. The adapter should build against the current bindings and show the same rows as before.

The adapter binds several view types. Types 1 and 2 are section labels with an icon and a "线路" or "站点" caption. Types 3 and 4 are single station or line rows with the keyword highlighted. Types 6 and 7 are the fold and "more" rows, which track expandType. Type 8 is a search-history row showing the keyword. Types 5, 9 and 10 have static layouts and get no binding. Each branch casts helper.dataBinding to a generated class under app.transit.bus.busline.databinding, such as BustripItemSearchResultLabelBinding, BustripItemSearchResultBinding, BustripItemSearchFoldBinding and BustripItemSearchHistoryResultBinding. It then writes to fields like tvLabel and tvName. The module now generates its bindings under app.busline.databinding, with different class and field names, so none of these references resolve.

The fix is to point every cast at the binding that the current layout produces. The label row becomes LabelItemBinding and its caption field is labelView. The station or line result row becomes StationNameItemBinding with nameView. The two fold rows share StationRowBinding, which still exposes tvName. The history row becomes LineNameItemBinding with titleView. The mapping from view type to layout is probably set in the adapter's constructor, outside these hunks. I still need to check that each view type is registered with the layout that generates the class I cast to. A mismatch would compile cleanly and then fail with a ClassCastException only when a row of that type binds. The names alone don't settle this; the history row, for example, uses a binding called LineNameItemBinding.

The second problem is how the list is refreshed. Both the expand path and updateResponse call d0(buildItems(...)), and it is unclear what d0 is. The activity already calls adapter?.setList on this same adapter for the history list. setList is the quick-adapter method that replaces the data and notifies the view, so I use it in both places. That keeps one refresh path, and I don't need a local wrapper with an unclear name.

I am keeping the binding logic itself unchanged. Line rows still read "${lineNum}--往${endStation}方向", so a null line still shows "null" in those places. Station rows fall back to an empty string, and both still go through buildHighlight. The fold rows keep their expandType handling, including the stale-text case already noted in the comments. The expand path still sets expandType and expanded after rebuilding with the chosen type. updateResponse still stores the response and the expand flag before rebuilding.

Other files have to change with this. The activity needs to observe searchResultLiveData and searchHistoryLiveData and use binding.resultList instead of the old names. It calls toggleExpand on the adapter, so the adapter has to offer a method by that name. The empty view variable becomes BR.emptyViewInfo. Separately, the view model is changing so that only keywords containing the cached keyword are filtered locally, and the activity moves skip(1) ahead of debounce. Neither of those touches this adapter.

A Robolectric test should open the search screen and wait for the empty history text. Typing "新城" should produce the "查看更多站点" row and show "沣东新城" but not "空港新城". Expanding should reveal "空港新城" and "收起", and folding should hide it again. Typing "303" should show "303路--往秦汉新城方向", and tapping it should start LineDetailActivity with line_id "303-0". Clearing the input should bring back a "历史搜索" history containing "303路", and the clear-history row should empty it. This exercises the label, result, fold and history bindings together.